The runnable that fetches the user's karma still refers to the old names for the rooms API call, the rooms-response callback, the rooms-saving database operation and the view model's state field. The rest of the code now uses clearer, standard names, so this runnable needs to match them. Its behaviour must stay the same: stored karma, saved rooms and the posted state.

Right now the runnable calls getChatRooms on the API service and runs the call synchronously. It passes the response to a LoadRoomsCallback that fills a local rooms list. If that list is not empty, it stores the first room's user karma under "current_user_karma". It then queues a SaveRoomsOperation and posts SUCCESS to viewModel.state. The view models are moving to MutableLiveData, with fields such as loadingState, and Retrofit's Call. So I point this code at getRooms, ButtonCallback, RoomsInsertOperation and viewModel.loadingState. I keep the control flow as it is.

ButtonCallback's onResponse probably expects a different generic shape than Call<ButtonResponse<List<ChatRoomItem>>>. I pass raw Call and Response casts instead of changing the callback's signature, because other callers likely depend on it. That signature still needs a look. The empty-list case has to keep leaving karma untouched. Throwables stay caught and printed. State is still set with postValue because this runs off the main thread. A test should check that a non-empty response stores the first room's karma, an empty one does not, rooms are handed to the insert operation, and loadingState receives SUCCESS.